The home product presenter casts its model and view to the product contract's model and view interfaces at every use: each load call, each update of the content list, each no-data, no-more-data, error and toast call, and the navigation to the detail page. The same pattern runs through the recommend, watchful and new-home presenters. These casts are noisy, and a wrong cast only fails at runtime. The presenters should call their own contract's model and view directly, with the compiler checking the types. Behaviour, paging and error handling must not change.

Right now `HomeProductPresenter` reaches its collaborators through casts. It writes `((HomeProductContract.IHomeProductModel) model).loadProduct(...)` in both the refresh and load-more paths. It writes `((HomeProductContract.IHomeProductView) view)` before `updateContentList`, `showNoData`, `showToast`, `showNetworkError`, `showNoMoreData`, `showLoadMoreError` and `startNewActivity`. That means `model` and `view` are probably declared on the shared base presenter as broad base types. Each subclass then has to narrow them by hand. The recommend, watchful and new-home presenters repeat the same thing with their own contract interfaces.

The root cause is probably that the base presenter doesn't carry the concrete model and view types. One option is a private typed getter in each presenter that performs the cast once. That hides the noise but keeps an unchecked narrowing in every class. The better fix is for the fields to already have the contract types, probably through type parameters on the base presenter that each contract's presenter class binds. Then `model.loadProduct(...)` and `view.updateContentList(...)` compile directly, and a mismatched view is caught when it is attached, not on the first callback. This class extends `HomeProductContract.HomeProductPresent...`, so that contract class is where the binding probably belongs. Its declaration, and the base presenter it extends, still need a look to confirm the field types line up.

In this file I only drop the casts and touch no logic. The refresh path still resets `pageIndex` to 1, bumps `loadGeneration`, clears `loadingMore`, and increments `pageIndex` after a response. It then shows the list if the results are non-null and non-empty, and otherwise shows no data. Load-more still captures `generation` and returns early when `view` is null. It treats a null body, null results or an empty list as the end of the list without moving `pageIndex`, and shows `showLoadMoreError` on failure. The item click still builds the URL from the item's id alone and passes it through the bundle. The null guards on `view` stay as they are. Removing a cast doesn't change null handling: calling through a null field still fails at the same point.

The other presenters need the identical treatment, or they will keep casts that are no longer needed once the field types change. The recommend presenter needs it for `loadRecommend` and its view calls. The watchful presenter needs it for `loadSurveyTableClass`, `loadBidsNotice` and its view calls, and the new-home presenter for `loadHomeInfo`, `loadHotCentralEnterprises` and `showHomeInfo`. Any other presenter built on the same base probably needs the same edit, so I'll search for the cast pattern project-wide. Each contract's presenter class also has to declare its model and view interfaces, and each activity or fragment that attaches a view has to pass something that implements the right interface.

This is a compile-time refactor, so the existing behaviour is what tests should pin down. A refresh with a non-empty result calls `updateContentList`, and an empty one calls `showNoData`. After a refresh and two non-empty load-more pages, `pageIndex` is 4. An empty load-more page calls `showNoMoreData` without advancing the index. A refresh error calls the toast and then `showNetworkError`. A stale generation or a detached view makes no view calls. A click starts `WebViewChildActivity` with the id-based URL in the bundle.